Categories read through the category-with-counts queries come back without their creation and update timestamps. Now that Category is a Room entity with those fields, these queries should return them as well, so callers see the real createdAt and updatedAt values and not defaults.

The two @Transaction queries in CategoryDao that join categories to phrases select c.id, c.name, c.isBuiltIn and c.sortOrder, plus the aggregated phraseCount and pinnedCount. Category is now a Room entity with createdAt, updatedAt and isBuiltIn columns, and the seed code writes camelCase columns. Rows from these queries probably map onto a result type that embeds or mirrors Category, so the timestamps either fall back to 0 or Room warns about missing columns. The fix is to add c.createdAt and c.updatedAt to the SELECT list in both queries. The grouping and count expressions stay as they are.

I could switch to c.*, but naming the columns keeps the projection explicit next to the aggregates. It also matches the style the two queries already use. The result type that receives these columns still needs a look to confirm it has matching fields. A DAO test should insert a category with known non-zero timestamps, read it through each query, and check that createdAt and updatedAt come back unchanged along with the counts.